The click and cancel listener classes wired up in the dialog factory have inconsistent names, and one of them, `frameContainer`, is not even capitalised like a class and says nothing about what it does. This makes the edit-image and add-image dialogs hard to follow and to maintain. The listener classes should be renamed to follow one consistent naming scheme, and every place that creates them should be updated to match. The behaviour of the dialogs must stay exactly the same: each button does what it does today.

Today the add-image dialog closes via `AddImageCancelListener(dialog)`. The edit dialog routes back presses and `cancel()` to `EditDialogCancelListener(callback)`. Its remove, alter-background, cancel, edit and border-colour views use `frameContainer`, `EditAlterBackgroundListener`, `EditCancelClickListener(dialog, callback)`, `EditClickListener` and `BorderColorClickListener`. The names follow no single pattern, and `frameContainer` is unclear because it reads like a field rather than a listener type. I am moving these to one scheme. The add-image cancel becomes `DismissDialogCancelListener`, and the dialog cancel listener becomes `EditCancelListener`. The edit-dialog buttons become `NativeAdCloseListener`, `NativeAdSecondButtonListener`, `NativeAdDismissClickListener`, `NativeAdFirstButtonListener` and `NativeAdInfoClickListener`.

This is a pure rename. Each new class takes the same constructor arguments as the one it replaces: the dialog, the callback, or both. Each is attached to the same view, so the wiring stays one-to-one. `BorderShadowClickListener` and `AlterBackgroundColorClickListener` keep their names. The `StickerMenuCallbacks` visibility check and the `type == 2` branch are untouched. I update the comment about back-press routing so it names the new cancel listener. I rename in place rather than adding new classes beside the old ones, because keeping both would leave duplicate types that drift apart.

The class declarations live in other files, and they must be renamed along with any other references, such as imports or other factories that build the same listeners. I still need to search the project for those. A test should open both dialogs and click each view in turn: remove, alter background, border shadow, cancel, edit and border colour. It should check that the same callback methods fire and that the dialog is dismissed exactly as before. It should also check that a back press still reaches the cancel listener.